Several names in the reporting code break the project's prefix convention, where the first letter gives the scope and the next letters give the type. Examples are a local int called ilPos, a parameter called filength, and instance fields called lsSysdate and liFactorX. Readers are misled about what is a field, a local or a parameter. Rename these to match the convention, with no change in behaviour.

In CommonUtil, replace keeps its loop index in ilPos. That reads as type first, then scope, which is the reverse of the convention. The lsIn/lsOut locals and the fs parameters next to it already follow the convention. getEmptyString takes filength, which has the right prefixes but a lowercase word after them, unlike fsMain or fsReplace. I'll rename them to liPos and fiLength. Across the other classes the same slip shows up in more misleading ways. The cached SYSDATE value in XmlToPdf and XmlToHTML is a field but carries the local prefix ls, so it becomes msSysdate. HTMLDoc's scale factors become miFactorX and miFactorY. String parameters written with the object prefix, such as foKey and foStr, become fsKey and fsStr.

This is a pure rename. The matching logic, the rule that a length over 15 ends in a newline, and the date caching all stay the same. The edge to watch is the protected fields. A subclass elsewhere may read lsSysdate or liFactorX, so I still need to search the project for outside uses before renaming them. Every internal use has to move together. A test only needs to confirm that the output is unchanged, for example that replace("aaa","a","aa") still gives "aaaaaa".